This order list screen calls page navigation and logging through short, unclear names like `a.i().c(...)` and `b.q("TAG")`, so nobody can tell at a glance which route opens or what gets logged. It should call the routing library and the logger through their normal, readable APIs, like the other modules being cleaned up. Routes, extras and log output must stay exactly as they are.

Today `OrderListFragment` does three things through these opaque calls. A tap on an order puts the id into a bundle under `order_id` and opens "/user/orderDetailActivity" with `a.i().c(...).with(bundle).navigation()`. The `tv_go` button opens "/index/index". The `riskTest` observer logs "listRiskTest success" with `b.q("TAG").d(...)` and then calls `go2Blueprint`. From the other modules in this cleanup, `a.i()` is probably the router's `getInstance()`, `c(path)` is `build(path)`, and `b.q(tag)` is the logger's `tag(tag)`. So I swap the `f.b.a.a.c.a` and `m.a.b` imports for ARouter and Timber and rewrite each call to match. This is a rename only: every route string, the `with(bundle)` step, the log tag and message, and the call order in the observer stay the same.

I keep the imports `f.r.a.b.d.a.f_2` and `f.r.a.b.d.d.h_2` because I'm not sure what they are, and this change is only about routing and logging. Before I drop the old imports I still need to check that nothing else in the file uses a bare `a` or `b`, or the build will break. The `DealButton*`, `XsqgBuyingVB` and similar files get the same rewrite, including the `o(...)` service lookup and the toast helper. A test should check that clicking an order opens "/user/orderDetailActivity" with `order_id` set, that `tv_go` opens "/index/index", and that a risk-test success still runs `go2Blueprint`.